Sending a case to a friend has three defects. A doctor who has no friends yet opens the friend picker, and the loading dialog never goes away. In the case picker, tapping one case and then another leaves both radios checked, and a later redraw of the list unchecks the case that is actually picked. Picking a case that has no attachment list crashes instead of returning it. Any of these can stop a doctor from sending a case. The picker should close its loading dialog, keep exactly the last-tapped case checked, and accept cases without photos.

In IllcaseSelectFriendNew, the contacts callback dismisses the loading dialog only inside the branch for a non-null, non-empty result. A doctor with no friends gets null or an empty list, so the dialog stays up over an empty screen. The fix is to dismiss at the top of handle, before the branch, so every result clears it. The branch then only decides whether the list gets filled. Sorting and de-duplication stay as they are.

IllCaseSelectionAdapter has two separate problems. First, getView sets the radio from map.get(position), where position is autoboxed to an Integer. The map only ever holds string keys: "Guid", "illcase", "dpnumber" and "imageUrl". So that lookup probably always returns null, and any rebind shows every radio unchecked. The row click handler checks its own radio directly and never touches the other rows. Tapping row 0 and then row 1 therefore leaves both visibly checked, even though the map describes only row 1. The binding needs to come from the data the click stores. Since "illcase" holds the very instance taken from infos, getView can compare map.get("illcase") == infos.get(position) by identity. After storing, the click calls notifyDataSetChanged, and the rebind unchecks every other row. I prefer this to walking the visible children and unchecking them by hand, because a rebind also covers recycled views and rows that scroll back into view. I also update the javadoc on map so it no longer says the radio reads the Integer position.

Second, the click handler calls getAffixs().get(0).getImages() without any guard. An empty list throws IndexOutOfBoundsException, which is caught, and the map keeps the first three keys but has no "imageUrl". A null list throws a NullPointerException, which the catch does not cover, so the click crashes. I will wrap the imageUrl put in a null check, so both kinds of photo-less case end up with a map that has no "imageUrl". The empty-list case still goes through the exception path. That is untidy, but its result is the same, so I leave it alone. Whatever reads the map on OK probably needs to tolerate the missing "imageUrl" key. The existing empty-list behaviour suggests it already does, but that needs a look.

The notifyDataSetChanged call goes after the try/catch, so the rebind also happens when the empty-list exception fires. The map is fully written by then, apart from the absent "imageUrl", so the radio for that row still shows checked.

The tests live in IllCaseFlowTest. The first builds IllcaseSelectFriendNew with no friends, takes the latest dialog, and waits until it is no longer showing. For the case picker I need a fixture that inserts friend 10000002 through UserFriendDao. It also puts cases into the fake backend's illcase store with a chosen affixs value and opens IllcaseSelectIllcaseNew with that dpnumber.

One test clicks row 0 and then row 1 and asserts that row 0's radio is unchecked. It then forces a notifyDataSetChanged and asserts that row 1 is still checked, which pins down both the unchecking and binding by identity. Another test gives a case null affixs, clicks it, presses OK, and checks that the result intent's "ids" extra contains the case's Guid. That guards against the crash and shows the selection still gets through without "imageUrl".